Analytics reporting across the camera screens goes through several differently named calls that all take the same event name, device token and numeric value. Cloud playback timings, screenshot and video-save counts, PTZ clicks, web bridge events, sharing and the add-device steps each use whichever name was at hand. I want every one of these reports to go through a single, consistently named reporting entry point, with the same event names, token and values as today. That makes the reporting easier to follow and change in one place, and no event should be dropped or altered.

Today the cloud playback fragment reports through StatisticsUtil.report with an event name, BaseConfig.deviceToken and an int. Some of those are real durations: the progress-bar loading time, the page time measured up to onPause, play time, full-screen time and play loading time. Others are plain counts: screenshot clicks and video saves, which always pass 0. Elsewhere the same three-argument shape is reached through StatisticsUtil.trackEvent, recordEvent and onEvent: PTZ panning, the web bridge's recordEvent handler, the family invitation share, and the add-device instruction and next-step buttons. The calls look alike, but the names differ with no clear reason, so it is hard to tell whether they behave the same way or where to change reporting.

I plan to send all of them through one static method, AppStatisticReporter.reportDuration(name, token, value), and update the imports to match. I could keep StatisticsUtil and just pick one of its existing names. But four names are already in use, and any of them would leave the others looking valid. One class with one method gives a single place to look. The method is called reportDuration even for counts that pass 0. That is a little odd for click events. Still, every caller shares the same signature, and the value slot is the duration when one exists.

The timing logic around the calls must stay exactly as it is. Each duration is computed as an int cast of the end time minus the start time. It is reported only when end is greater than start and start is greater than 0, so a session that never started sends nothing. The progress-bar loading and play-time paths also require the computed duration to be greater than 0. The page, full-screen and play-loading paths have no such extra check. I am not adding or removing any guard; only the target of the call changes. In the same way, the event strings such as "icloud_play_time", "Playback_cloud_play_loadingtime" and "Connection_p2_nextstep", and the literal 0 for clicks, stay untouched. Downstream dashboards probably key on those exact names.

This has to go beyond the playback fragment. PTZControlFragment, PlayBackActivity, WebViewFragment, FamilyInvitationActivity, AddDeviceReadyActivity, AddDeviceApFragment and EnterDeviceCodeActivitySD all need their import and call updated. The web bridge passes through whatever type string the page sends, so it must keep forwarding that string as is. Other callers probably exist outside these files. I still need to search the project for any remaining StatisticsUtil reference before deciding whether that class can go. I also need to confirm that AppStatisticReporter does whatever the old methods did with the token and value. If the old names differed in behaviour, that difference would be lost.

One side effect to watch: a leftover StatisticsUtil import in a file that no longer uses it would only cause a warning. A missed call site, however, would keep reporting through the old path, and that is harder to notice. A project-wide search is the real check.

A test should pin down that each event reaches the reporter with the same name, the device token and the value. Click and count events should carry 0. Duration events should be sent only when end is greater than start and start is positive, and, on the paths that check it, only when the duration is positive. A case with start left at 0 should send nothing.